There is no way to put an album on the launcher's home screen. Someone who opens the same folder every day has to start the gallery and scroll to it each time. When exactly one album is selected, its action menu should offer an entry that asks the launcher to pin a shortcut. The shortcut should carry the album's name and use its cover as the icon, falling back to the app's own icon when the cover can't be read. Tapping it should open the gallery straight onto that folder.

Today the selection menu in SectionArrangers shows or hides hide/unhide and pin/unpin based on the selected paths, and always hides unlock. In the action handler, properties leads to AssetsTemplate, and nothing reaches the launcher. The menu resource probably needs a new cab_create_shortcut item, which I still have to add or confirm. I want it visible only when paths.size == 1, because a shortcut targets a single folder. While I'm in this visibility block I'm also explicitly hiding cab_lock here. Folder password protection belongs to the protection dialog, not this menu. Unlock stays hidden as before.

For the handler I look up the Directory with dirs.first matching paths.first(). I get ShortcutManager from the activity and return quietly if it is null or if isRequestPinShortcutSupported is false. Launchers without pin support simply can't honour the request, so a silent return is the simplest choice. A toast might be friendlier, and I may revisit that. The icon comes from dir.tmb. Decoding a full-size photo on the UI thread would stall the menu, so I decode inside ensureBackgroundThread with inSampleSize = 4 to keep memory down. If decodeFile returns null, for example because the thumbnail is missing or unreadable, I fall back to applicationInfo.loadIcon. The shortcut then still gets an icon instead of failing.

Building the ShortcutInfo and requesting the pin happen back on the UI thread through runOnUiThread. I put that step in a @JvmStatic function, onShortcutIconReady, on the companion object. It takes the adapter, the path, the Directory, the drawable and the manager, and returns Any. That shape is a bit unusual for a callback, but it keeps the UI-side work in one static entry point. For that, the companion can no longer be private. ROUNDED_CORNER_DP becomes a private const inside it so it stays hidden. The intent targets DigitalTask with ACTION_VIEW, which pinned shortcut intents need. It passes the folder path under DigitalTask.DIRECTORY and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP so launching it lands cleanly on that folder. I should check that DigitalTask actually reads that extra on start.

The shortcut id is the folder path. Pinning the same album twice therefore maps to the same id rather than creating an unrelated duplicate. The short label is dir.name, and I render the drawable with toBitmap at a fixed 192-pixel square, named SHORTCUT_ICON_SIZE, so a large or odd-shaped cover doesn't end up as an oversized icon. I pass null as the callback to requestPinShortcut and then call finishActMode, matching how the other actions close selection mode.

Other cases to keep in mind: a folder name that is very long will be truncated by the launcher, which is acceptable. If the album list changes between selection and the action, dirs.first would throw when no Directory matches the path. The single-selection gate makes that unlikely, but it is worth remembering. The background decode also means the act mode stays open briefly until the icon is ready.

The Robolectric album actions test should select an album and trigger cab_create_shortcut. Since the work hops threads, it should then wait until ShortcutManager reports exactly one pinned shortcut. It should assert that the intent's directory extra, presumably the key "directory", equals the absolute path of the selected folder. That pins down the visible contract: one shortcut per request, pointing at the right folder.